Two bugs in the invoice utilities need fixing. Computing the red-flush quantity for the last line of a blue invoice crashes, because there is no following line to pair it with. The tax-control remark cut checks length in Java characters, so a Chinese remark that is over 230 GBK bytes but under 230 characters is never trimmed. Both should just work: the last line gets a quantity, and long GBK remarks are cut.

In the red-quantity calculation, a line may share its quantity with the next line, since a product line can be followed by its discount line. So the code looks up the item whose seq is one higher. When the item is the last line, that lookup yields null, and the call to nextItem.getBigDecimal("amount"), which appears in both the equality check and the less-than check, throws in the equality check whenever redAmount differs from amount. I'll treat a missing next line as contributing zero. Then redAmount equal to amount returns num, and a smaller red amount falls through to the divide by redPrice, or by unitPrice when redPrice is zero. This matches how a line with no discount partner should behave, and it avoids reworking the lookup itself. A test should flush part of the final line, for example 30 of 60 at price 10, and expect a quantity of 3.

In cutTaxControlRemark, the threshold uses String.valueOf(remark).length() but the cut uses GBKUtils.cutGBKString. The check and the cut should use the same GBK-byte measure, so I'll check with GBKUtils.getGBKLength. I still need to see how getGBKLength handles a null remark. The existing try block is there in any case.